The rest of the camera code now works through one shared per-host camera manager and the newer camera classes. That covers the embedded camera client, the camera API module and the updateCamera handler. The inserted camera container view still uses the old manager, the old preview class and the old dp helpers. As a result, it stores parameters and tracks the "current" camera where the others no longer look. Hide/show, position updates, merges of stored parameters and scan setup in this view need to go through the same manager and camera objects as everything else, so all camera paths agree on state.

Today the container view gets its manager from `FinCameraManager.getInstance(pageCore.getHost())`. On insert it stores the page's JSON with `setCameraParams`, and it reads it back in `mergeParams` and `updateCameraPosition` with `getCameraParams`. `applyHidden` and the delayed restart after a resize both act on `getCurrentCamera()`. The other camera paths have moved to `PlayerManager.getInstance(host)`: `CameraModule`, `CameraUpdateHandler` and `CameraEmbeddedClient`. That client registers its `RealisticCamera1` with `onPlayerAdded`, and the module checks `hasPlayers()` and `isHidden`. If this view keeps writing to a different manager, a later `getPayload` from the update path finds nothing, and `getTopPlayer()` elsewhere won't be the camera this view paused or restarted. So the fix is to point every manager call here at `PlayerManager`. The mapping is `putPayload`/`getPayload` for the stored params and `getTopPlayer()` for the active camera.

The controller API changes with it. `isScanning` and `isStarted` become calls rather than properties. The scan handler is attached with `setResultListener` instead of `setPreviewCallback`. I think that is a real improvement, not just a rename. The module now uses `setPreviewCallback`/`removePreviewCallback` on the top player for frame listeners, so reusing that name for the scan handler could probably let the two clash. The ready callback implements `CameraStateCallback` on the preview class, which now comes from `camera.realistic.CameraView`. I import it under the alias `CameraPreview`, because this file's own class is already called `CameraView`, and renaming every use would only add noise.

The preview-creation lock also needs a decision. The old code synchronized on a `CameraPreview.lock` object. The new preview class has no such member to use, so I synchronize on `CameraPreview::class.java`. That is still a single monitor shared by every preview, so the comment's promise that two inserts never build previews at once still holds. I should still check whether anything else locks on the old object or on the new class. If another path relies on a different monitor, the exclusion only covers this view.

For `cameraCommander`, the old getter asked `pageCore.getCameraCommander()` each time. `CameraUpdateHandler` now takes a `PageCore` and resolves the shared manager lazily, so this view can build its own instance lazily. Its state lives in the per-host manager, so a second instance per view should not split anything. I still need to confirm `invokeCallback` exists on it with the same shape, because `onCameraReady` reports `cname + ":ok"` and `maxZoom` through it. Alongside this, `pageCore.getHost()` and `host.getAppId()` become property access (`host`, `appId`). The `dp`/`dpToPx` extensions collapse into `toPx`, which the embedded client already imports. That should give the same pixel sizes for width, height, left and top, but I'll check that `toPx` converts dp and not something else.

Edge cases to keep intact: a hidden camera still gets the 1x1 box at -1,-1. Missing position values still become 0. `updateCameraPosition` still reads the old position before `mergeParams` overwrites it in place. The nested post still restarts the top player only when `isStarted()` is true. With no top player, `applyHidden` and the restart quietly do nothing, as before.

Tests should check the following. An insert stores a payload that `getPayload` returns for the same webviewId. A position update with changed values resizes the frame and restarts only a started camera, and an unchanged update leaves both alone. `applyHidden(true/false)` pauses and resumes the manager's top player. A scanning camera gets the scan handler through `setResultListener`. The ready callback still delivers `maxZoom`.